The callback code calls small runtime helpers through short, unclear names: `ti.j_2.e`, `j_2.b`, `vi.a_2.E`, `a.a_2.n`, `b4_2.G` and others. Nobody can tell by reading what these calls do, which makes the handlers hard to review and maintain. Each of these call sites should use the standard Kotlin library function it stands for, so the intent is plain, and behaviour must stay exactly the same.

In this dispatch callback, the keyboard-action branch checks its receiver with `j_2.e(actions, "$this$KeyboardActions")`. The placement loop asserts each placeable with `j_2.b(placeable)`. The offset branch rounds the larger of two float candidates with `vi.a_2.E` before clamping the result at 0. From the argument shapes these are a non-null parameter check, a plain non-null assertion and float-to-int rounding. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `MathKt.roundToInt`. I swap in the real library entry points rather than adding local wrappers with better names, because that way anyone familiar with Kotlin recognises the calls at once. Once nothing in this file uses the `ti.j_2` import it can go. The parameter-name messages stay exactly as they are.

The same cleanup applies in the sibling handlers. There, `a.a_2.n` and `a.a_2.m` become `RangesKt.coerceIn`, `b4_2.G` becomes `CollectionsKt.getLastIndex`, `md.t1_2.q` becomes `CloseableKt.closeFinally`, `j_2.d` becomes `checkNotNullExpressionValue`, and `ti.j_2.a` becomes `areEqual`. The risky one is rounding: `roundToInt` throws on NaN, so I still need to check that the old helper did too. Tests should confirm that the offset is rounded and clamped at 0, and that null arguments still fail with the same parameter names.